The back-navigation hook on our view fragments is called onBackPressed2, a name with a stray numeric suffix that says nothing about what the hook does. It also sits oddly next to the "onBackPressed()" text the base class already writes to the debug log. I want the hook to be called onBackPressed everywhere: the base fragment, every override, every direct call, and every comment that refers to it. Behaviour must stay exactly as it is today.

In WebBrowserFragment, onBackPressed2 does nothing while the toolbar is GONE, which is the web full-screen mode set by onNetworkChanged. Otherwise it pops or switches between web views. The hardware-back path hands handleBackButton a BooleanCallback with kind 0. If there is no event dispatcher, the elvis fallback calls onBackPressed2 directly. Comments in the message-handling path and in onNetworkChanged refer to onBackPressed2 by name. The only problem is the name. The override has to follow whatever BaseViewFragment declares, so renaming it here alone would fail to compile. The rename therefore starts at the open fun in BaseViewFragment. From there it moves through popBackStack, the child-fragment forwarding in popBackStack2, every override (MdmCertView, MultiViewerFragment, MainTabFragment, SecuCertFragment, PasswordExpFragment, FileSendRecvStatusView, PermissionFragment, LoginFragment, ErrorPageFragment, LoginMethodPopup), the super calls, direct callers in the settings screens, and BooleanCallback.

I considered keeping onBackPressed2 as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. I also need to check that BaseViewFragment does not now clash with an existing onBackPressed signature from Fragment or its supertypes. If no such member exists, the plain `open fun` stays valid. The comments that name the method must change too, or they will point at something that no longer exists.

A test should confirm that back is still ignored while the toolbar is GONE. It should also confirm that ErrorPageFragment still blocks back while retrying, and that PermissionFragment still reports false before popping.